Several form screens extending the dynamic form base activity no longer fit it. Some declare their own logTag, some provide no structure, and some don't supply a form name themselves. The de-registration flow also needs a way to hand the page the list of numbers (msisdns) it offers. We want the base activity to tolerate these subclasses so they compile and behave sensibly, without each one duplicating boilerplate.

Right now DynamicFormBaseActivity declares logTag as a plain internal val, so subclasses like BrineLorActivity and FormActivity can't override it with their own tag. The structure and getFormName() members are abstract, which forces every screen to implement them even when it has nothing to say. configParamList is typed as ArrayList<ConfigParams> and private, so there is no way for a de-registration flow such as fetchDeRegisterMsisdn to push the plain string numbers into the page. I'll make logTag internal open, so subclass log lines carry their own name. I'll turn structure into an open property defaulting to null, which matches the existing doc comment that null is allowed. I'll make getFormName() open, defaulting to asking the base view model through DynamicFormCallback, and falling back to an empty string when the view model doesn't implement it.

For configParamList I'll retype it to ArrayList<String> and add a public setter, setDeRegisterMsisdns, rather than exposing the field. Other uses of configParamList inside this class still need a look, since they may assume ConfigParams elements. The DynamicFormCallback import is needed for the cast. A test should pin down three things. getFormName() returns the view model's name when it implements the callback, and "" otherwise. structure is null unless a subclass overrides it. The setter replaces the list the page reads.